When the detail-page tile downloader fetches each page tile image from the server, the stream is decoded directly and, probably, never closed. That can leak connections or file handles across many tiles. Tile fetching and decoding should go through the shared cache helper so resources are handled consistently.

Right now, for each tile x/y of a page, DetailPageBitmapDownloadTask2 builds the URI, asks FileCache.getInputStreamFromServer for a stream and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can't be closed here, and a detail page requests many tiles. I could wrap it in try/finally locally, but FileCache is the place that already knows about server access. A single FileCache.decodeFromServer(url, options) call keeps fetch, decode and cleanup together, and other callers can reuse it. Options stay null here, so decoding should match the current defaults.

The null check on the result stays as it is. A failed fetch or decode should still produce null and skip JPEGFileCache.saveImage, but I need to confirm the helper returns null instead of throwing. The BitmapFactory import goes away. A test should check that a valid tile is decoded and saved, and that a bad response saves nothing.